The tip overlay draws its arrow and highlight border at the wrong size by default, apparently scaled up on dense screens, and sometimes does not draw them at all. The defaults should match the dp-based sizes the setters use, and the custom drawing should always appear.

Right now the constructor fills mArrowSize and mHighlightBorderSize straight from getDimension, which returns pixels. The setters take dp, though, and the drawing code probably converts from dp before use. So the default values get scaled by density twice and come out too large on dense screens. The fix that fits the existing convention is to divide the pixel value by the display density, so the stored value is in dp like everything else. I don't want to switch the whole class to pixels, because that would change the meaning of the public setters. Fractional dp values from the division are fine since the fields are floats.

The second problem is separate. UxTipView extends FrameLayout, and a layout with no background skips onDraw by default. Our highlight and arrow therefore may never render. Calling setWillNotDraw(false) in the constructor fixes that. I still need to check how the draw path converts dp to pixels, to confirm the units line up. A test should check that the default sizes, once converted back, equal the dimen resources, and that onDraw is invoked without a background.